The chat view holder that shows sent messages loads the sender avatar and the message image through calls with unclear one-letter names, such as a class called `l` and methods `c`, `a`, `g`, `d` and `j`. Nobody can tell from reading it which options each request uses, and it does not match the readable image-loading calls elsewhere in the project. It should use the image library's normal, readable API. The visible result must not change: the same placeholder, error image, no animation, and the same target views for each image.

Right now, in `ChatSendViewHolder.setData`, the avatar request is `l.c(getContext()).a(icon).g().j(icon_default_head).a(chat_item_header)`. The image branch has a content-image request with only `g()`, then a second avatar request that also adds `d(icon_default_head)`. The option order and the other callers show what each name means. `c` takes the context, the first `a` takes the source, and the last `a` takes the view. `d` and `j` match the placeholder and error images in `GlideLoader`'s comments, and `g` is the no-animation switch. So I map them to with, load, placeholder, dontAnimate, error and into, and keep each chain's options and order the same.

I could fold the two avatar requests in the image branch into one. But that would change what the user sees, because the second request is the only one with a placeholder. The comment in that branch says both requests target the same view. I keep both as they are and only rename them. This is a readability change, not a behaviour change. The empty-create-time handling below is also left alone.

The sibling holders (`ChatAcceptViewHolder`, `ChatAcceptGoodsViewHolder`), `GlideLoader` and the adapters that still call `.g()` need the same treatment, so the whole project uses one vocabulary. `GlideLoader` also needs the `RequestBuilder<Bitmap>` type and readable transformation classes. Other call sites probably still use the old names and need a look. A test should check that, for text and image messages, the avatar gets the default-head error image, the image-branch avatar also gets the placeholder, and every request has animation turned off.